The horizontal Pareto graph drawing code has several `(int)` casts on values that are already `int`: the font size, the label-size cap, the column width and the bar y position. They add clutter and trigger "unnecessary cast" warnings. They should go, in this class and its constraints sibling, with the graphs drawing exactly as they do now: same font sizes, bar widths and bar positions.

In the horizontal graph, `fontSize` is already an `int`, because `Math.max(Math.min(...))` is cast once when it is assigned. Casting it again when building the `Font` does nothing. The same holds for the `labelsize` cap `viewWidth/2`, the `columnWidth` reduction and `barY`. Each is pure integer arithmetic, assuming `viewWidth`, `labelsize`, `columnWidth`, `columnHeight`, `xBuffer`, `yBuffer`, `yAxisBuffer` and `upperBuffer` are all declared `int`, which I still need to confirm. Integer division in `viewWidth/2` truncates on its own, so dropping the cast does not change the result. If any operand turns out to be floating point, the compiler will refuse the assignment instead of silently changing behaviour, so a clean build is the check.

I keep every cast that does real work. That means the one that converts the `Math.max` result for `fontSize`, the `(int)(dim.getHeight()/14)` in `titleSize`, and the float-based `columnHeight` computation in the constraints class. The constraints class gets the same cleanup for its `Font` and `barY`. The +4 offset stays outside the parentheses, so its value is unchanged. Other files probably have similar casts and are worth checking.

A test should render both graphs at a few heights, including ones where the font size is clamped at 9 and at 12 and one where a label is wider than the view. It should confirm that font size, bar widths and bar y coordinates match the values before the cleanup.